The campaign access flow tells its caller it has finished by calling `onLoad()`. Once the status is decided, it should instead signal `onReady()`, so the callback's meaning is consistent. The access-code re-fetch should go through the app-level access code endpoint, `getAppAccessCodes`.

In AccessCodeSubscriber, every path that settles `flow.status` then calls `flow.callback.onLoad()`. That covers `coming` when there is no event or no project, and `booking` at the end. When direct submission fails but a project ID exists, it re-fetches through `flow.apiClient.getAccessCodes(project)` and hands the result to AccessCodeListSubscriber. I am moving the callback contract to `onReady()`, because what these sites report is that a status has been resolved, not that something loaded. The re-fetch should use `getAppAccessCodes`. Probably that is the endpoint whose response shape AccessCodeListSubscriber expects.

Renaming only this file would leave the flow half on the old name. So AccessCodeListSubscriber (the unlock and coming paths) and EventSubscriber (the booking paths) switch to `onReady()` together with this one. The callback interface, its implementers, and the API client method also need to change, and I still need to check each of those. I keep the scheduling, `subscribeOn`/`observeOn`, and the status values as they are. A test should check that each branch sets the expected status and fires `onReady()` exactly once. It should also check that the re-fetch calls `getAppAccessCodes` with the event's project.